In ChartPainter's candle-drawing loop, the screen y of each candle's highest and lowest price is held in variables named max1 and min1. Those names suggest values, not screen positions, and they invert intuition: the "max" is the smallest y on screen. This makes the wick drawing and the buy/sell marker placement hard to read. Give them descriptive names. Rendering must not change.

Each pass of the loop turns lineEntity.highest and lineEntity.lowest into y coordinates with yOfValue and stores them as max1 and min1. max1 is then used twice: as one end of the wick drawn with canvas.drawLine, and as the y passed to the BsMarker constructor, so the buy/sell marker sits at the top of the wick. The names read as if they held price values, and the trailing 1 suggests a second copy somewhere. Meanwhile open and close, the neighbouring values, already stand for screen positions. I'm renaming them highY and lowY so it is clear they are pixel positions, and that the high sits higher on screen (smaller y).

This is purely a rename within the method. The drawLine call keeps the same argument order: low end first, high end second. The marker still gets the high's y. No other code reads these locals, so nothing else changes. A test isn't strictly needed. If one exists, it should check that each BsMarker's y equals yOfValue of the entry's highest value.